Signing in by email or Facebook, and SSO sign-up, currently require a conversation id or email even when there is none. That happens when no research dialog is being joined, or when the SSO flow supplies no email. Callers should be able to pass "none" for these values, so the flows work without placeholder values.

Right now the LoginManager interface declares conversationId as a non-null String on loginViaEmail and on both loginViaFacebook overloads, and email as non-null on registerViaSso. Callers that have no research conversation, or an SSO flow with no email, must invent a value. The request bodies already accept absence. EmailCredentials and FBRequest default conversationId to null, and FBRequest.createLoginRequest takes a String?. Absence is therefore the natural value to pass through, and a sentinel such as an empty string, which the backend might treat as a real id, is the wrong choice. So I make those parameters nullable in the interface and leave password, username and the other signatures as they are.

LoginManagerImpl's overrides must match the new types. I'll also need to check that it hands the null through unchanged rather than converting it. Callers such as the presenter can then drop any placeholders. A test should pin down that a login with a null conversationId builds a request whose conversation_id is null and still emits the user.